The image field on the bookmark folder list's item holder is called `imageTV`, but it is an `ImageView` bound to the view with id `imageIV`. The suffix wrongly suggests a TextView. A comment even had to explain the mismatch in the generated binding. Rename the field so it matches its type and view id. Rows should keep loading images, transitions and clicks exactly as now.

In `BookmarkFolderAdapter`, the `ItemHolder` declares `@BindView(R.id.imageIV) ImageView imageTV`, while its siblings follow the id-as-name pattern: `namaTV`, `checkIV`, `descTV`. The field is used in three places. The Glide call loads the folder image `.into(holder.imageTV)`. `ViewCompat.setTransitionName` sets the folder name on it. The item click passes it to `mClickListener.onItemClick` as the shared element. Behaviour is fine; the only problem is the misleading name. I'm renaming the field to `imageIV` and not the layout id, because the id already follows the convention and other layouts or code may reference `R.id.imageIV`.

The rename has to reach everything keyed on the field name. That includes the `ItemHolder_ViewBinding` class, both in the `findRequiredViewAsType` assignment and its error string, and in `unbind()`. Its explanatory comment goes away because the mismatch is gone. I still need to search the project for any other `imageTV` reference on this holder. A check should confirm the project compiles and that a folder row still shows its image. Tapping a row outside multiple-select should still run the shared-element transition using the folder name.